In the user-info-modify response handler of UserInfoActivityPresenter, the local variable holding the parsed SmsCodeBean is named userInfoBean. That name suggests a different type and misleads readers. Rename it so the name matches its type. The behaviour must stay exactly the same.

When the response JSON has a "state" field, the handler parses it with GsonUtils into an SmsCodeBean. If the state is "success", it calls userInfoModifySuccess. Otherwise it passes the bean's message to onFailed. If "state" is missing, it reports "数据格式错误". The trouble is only the variable name: userInfoBean reads like a user-info model, but the object is an SmsCodeBean. Someone scanning the presenter could think a user-info type is parsed here. I'll rename it to smsCodeBean in its declaration and in its two uses.

I'm not introducing a dedicated response bean. That would be a larger change, and the SmsCodeBean shape with state and message is probably being reused on purpose. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the success and failure paths still call the same view methods.